Several things in the PDF printing Graphics2D come out wrong. A clip saved with getClip cannot be put back reliably, and setClip(null) followed by clip or clipRect fails instead of starting a fresh clip. Once a clipped element is written, later unclipped drawing can be misjudged as still clipped. Quadratic curves are drawn with the wrong shape. drawRenderedImage and drawRenderableImage ignore their transform. A page font added by name breaks the font list. Text matrices can come out in exponent notation, which PDF readers cannot parse. Each needs fixing and a regression test.

PDFGraphics.clip and clipRect transform the new shape into device space and then call intersect with m_CurrentClip unconditionally, so after setClip(null) the next clip fails instead of becoming the new clip. getClip hands back the device-space Area, which is not the user space that getClipBounds and setClip work in, so a saved clip does not come back as the same region. I will guard the intersect with a null check. I will also make getClip and setClip agree on the same space, so that after setClip(0,0,50,50), clipRect, and setClip(saved), getClipBounds is the 50 by 50 rectangle again.

The stream-level clip state has a related gap. In PDFStreamElement the prefix calls stream.setClipArea only inside the branch that writes a clip. After the Q, the stream is really unclipped. But an element without a clip leaves the stream remembering the old area, so a later element with that same clip may skip its W n. I will move setClipArea out of that branch so it always records this element's clip, null included. The test draws three small fills: clipped, unclipped after setClip(null), then clipped again with the saved shape. It expects exactly 2 occurrences of "W n" in the page text, and checks that getClip is null in between.

SEG_QUADTO is written with the v operator and the quadratic control point. But v takes the current point as its first control, so the curve has the wrong shape. PDF has no quadratic operator. The exact equivalent is a cubic whose control points lie two thirds of the way from each end toward the quadratic control. That needs the current point, which the iterator loop does not track, so I will carry a current pair. It updates to the segment's end after each segment, or to the last move after a close. For QuadCurve2D from (0,0) over (30,60) to (60,0), the controls are (20,40) and (40,40). With page height 792, the test expects "0 792 m" then "20 752 40 752 60 792 c".

drawRenderedImage and drawRenderableImage rasterise the image and then draw it at 0,0, dropping xform. Routing them through drawImage with the xform is the smallest fix, and it reuses the existing image path instead of copying transform handling. With a 2 by 2 image and a translation of (100,50), the image matrix should end in " 2.0 100.0 740.0 cm", since 792 minus 50 minus 2 is 740. While in create(), I also want the rendering hints cloned rather than shared, because their setters mutate in place just like the transforms.

PDFPage.addFont puts a String into the same set that writeFonts iterates and casts to PDFFont, which cannot work. Rather than keep two sets, writeFonts will walk the font manager's used fonts. It lists each one the page holds, either as an object or by its name, and only once. A name with no used font behind it is simply left out. The test gives the default font object number 4, adds "Helvetica" and "Times-Roman", and expects one "/Helvetica 4 0 R" and no Times-Roman.

PDFStringList builds its Tm with plain double concatenation. A value like 6.123233995736766E-17 from a rotation then lands in exponent form. I will add a static formatPlain on the base class using BigDecimal.toPlainString. For PDFOutStream I want a test that pins down how text becomes bytes: "café €" should become c, a, f, 0xE9, space, 0x80, with a byte count of 6, not a count of chars. Its current encoding still needs a look. Finally, the write-and-decode steps in the image-clip test repeat in three of the four new tests, so I will pull them into a pageText helper.